The audio cache service tests check per-download broadcasts but miss two behaviours. They do not check that a general status-change broadcast carries the final "DOWNLOADED" status. They also do not check that the foreground service stops when a download is refused because connectivity is lost. Both need test coverage.

The successful-download test in AudioCacheServiceTest already asserts the sequence QUEUED, DOWNLOADING, DOWNLOADED. It also checks the TO_PATH extra on the DOWNLOADING and DOWNLOADED broadcasts and compares the cached file bytes with SONG. What it leaves out is the STATUS_CHANGE broadcast. Listeners that only follow overall state probably rely on it, so I want to assert that its "com.welriRia.extra.STATUS" extra reads "DOWNLOADED" once the download completes. I'll use the existing received(...) helper, which probably returns the latest intent for an action. That means the test pins the final status rather than any intermediate one.

The second test turns connectivity off and expects startDownload on /other.mp3 to return false and leave the URI unknown. It never checks foreground state. When nothing can be downloaded, the service should not stay in the foreground, so I'll assert shadowOf(service).isForegroundStopped() right after the rejected call. This needs no production change if the service already behaves this way. If it doesn't, the new assertion will show it.